The photo jobs test signs in through the third-party login with a hard-coded "wechat" literal. If the platform identifier the app uses ever changes, the test quietly drifts out of sync. The test should use the same identifier the login screen uses, so it keeps matching real sign-in.

In PhotoJobsTest, makePhoto calls network.thirdLogin with the raw string "wechat" and stores the success data in cache.login before fetching a hot photo size and opening PhotoSizeInfoActivity. The rest of the app probably refers to this platform through LoginActivity.WECHAT, so the test duplicates a value it should share. If that constant's value changes, the test would still send the old string, and it could pass or fail for reasons that have nothing to do with photo jobs.

I'll replace the literal with LoginActivity.WECHAT. I'm not adding a test-local constant, because that would just copy the value again. The user id "photo-jobs" and the cast to DataResult.Success stay as they are. I still need to check that LoginActivity.WECHAT is visible from the test source set and holds the same value, so the login behaves the same. No other file needs to change.